The firmware update check compares version strings alphabetically. A device on 1.0.9 is therefore not offered 1.0.10, and an already downloaded newer package isn't recognised as newer. Versions should be compared the way people read them, segment by segment as numbers, so users actually receive newer firmware.

In UpdateStatusChecker, the decision whether a stored, already downloaded package is newer than the device uses info.swVersion.compareTo(stored.downloadVersionName) < 0. That is a plain lexicographic String comparison, so "1.0.10" sorts before "1.0.9" and the check comes out wrong once any segment reaches two digits. UpdateChecker uses the same pattern when deciding whether an upgrade is available, so both places need fixing together. Rather than duplicate logic, I'll put a package-level UpdateChecker.compareVersions in UpdateChecker and call it from both.

It splits on dots and pads missing segments with "0", so "1.0" equals "1.0.0". It compares purely numeric segments as BigInteger values, which avoids overflow on long segments, and falls back to string comparison for segments that aren't purely digits. The null guards on swVersion and downloadVersionName stay in front of the call. A test should pin down that a device on 1.0.9 is offered 1.0.10.